Several team and trip-sharing flows fall out of step with what actually happened. When a team is joined or left, the screens that show or depend on the active team are never told that it changed. When a trip share stops, nothing tells the rest of the app that sharing has ended. When a team or trip share goes out, the user's name in the link, the SMS invite and the trip-share request is sometimes the placeholder alias "未设置" ("not set"). The trip-share request also ignores the username fallback when there is no alias. Shared content should always carry a real name, and listeners should learn about team and share changes right away.

Today the join path ends with startTimerForKT(), and onUnJoinTeam() only posts MSG_ID_KT_TEAM_REFRESH through HFModesManager before it uninitialises the team API. Nothing broadcasts that the active team changed. Components listening through ActiveTeamChangeReceiver, which has a common action and a share action, therefore never hear about a join or a leave. I want both paths to send that broadcast. The action depends on checkActiveTeamIsShareTeam(), and the intent is limited to our own package with setPackage, so only this app receives it. On leave, the broadcast has to go out before CldKTeamAPI.uninit(). I'm assuming the share check still reads the team state that is current at that moment; I should confirm that, because it decides whether leaving a shared trip fires the share action or the common one.

Name handling is duplicated. getTeamShareLink and the SMS invite path each read getUseralias() and fall back to getUserName() only when the alias is empty. The trip-share parameter takes the alias with no fallback at all. The account layer probably stores "未设置" as the alias when the user never set one, so that literal text ends up in shared links. Rather than patch three places, I'll pull the rule into one private helper: use the alias unless it is empty or equals "未设置", and otherwise use the username. All three callers then go through it. The link builder already turns a null name into an empty string before Uri.encode, and that guard stays. The trip-share param.name can still be null if both the alias and the username are missing, as it could be before.

For the end of sharing, stopReportShareState resets shareState and cancels the alarm that sends share state. I'll also post MSG_FINISH_SHARE_SUCCESS from MDOperation through HFModesManager right after shareState is reset, so UI modes can close the sharing state. The message is sent whether or not context is null, which matches the fact that clearing shareState is unconditional too.

This ties into other work going on alongside it. The account API's uninit now only interrupts the auto login, so the login state survives for loginOut. The WeChat state and unbind calls now make real requests. A test suite drives logout, team changes, the end of a share and the WeChat state against a local server. That is where the behaviour here should be checked.

A test should pin down four things. Joining a team broadcasts the common action, or the share action for a shared team, to our package only. Leaving a team broadcasts before the API is uninitialised. stopReportShareState posts the finish-share message. When the alias is "未设置", the link's name parameter, the SMS nickname and the trip-share request name all carry the username. The test can read the share request the server recorded to check that last point.